The ZPL command class has several small faults that break real use. PDF417 barcodes come out with the wrong shape because the row height, security level, columns and rows are sent in the wrong slots of the ^B7 command. Downloading an empty format, font or image file hangs for good. The printer's file listing misses or wrongly matches PNG images and TTE fonts. The sensor-mode query is malformed, and an image file stays open after it is decoded. Each of these should behave correctly so that printing, downloads and queries work on real printers.

In the PDF417 routine, the format string is "^B7%s,%d,%d,%d,%d,N". The code fills it with linerot, then level, rowHeight, row and column. ZPL's ^B7 expects orientation, then row height, then security level, then columns, then rows, then the truncation flag. So the security level lands in the row-height slot and rows and columns are swapped. I will keep the format string and only reorder the arguments to rowHeight, level, column, row.

The download helpers all size a buffer with fis.available() and then loop while read(buff) != -1. If the file is empty, the buffer has length zero. FileInputStream.read on a zero-length array returns 0, never -1, so the loop spins forever. Changing the condition to read(buff) > 0 ends the loop on either 0 or -1, and a non-empty file still reads the same way. I am not fixing the wider issue that available() may underestimate and that a single read may be partial, because that needs a real read loop. This change only removes the hang. The same pattern is in downloadFormat, the TTF download and the method after it, and the other printer classes are getting the same fix. The bitmap-from-file method decodes from a FileInputStream and never closes it, so I will close it right after decodeStream, before the null check throws.

The listing filters pair ".GRF" with bare "PNG", and ".TTF" with bare "TTE". Every other entry includes the dot, and without it a line that merely contains those letters can match. Adding the dot makes all the entries consistent with each other.

getSensorMode sends "~~WN00@eep,r, 2B,0,2\r\n". It has a stray space before the address and no closing tilde. The correct form is "~~WN00@eep,r,2B,0,2~\r\n". Before committing, I still need to compare this against the other EEP queries in the class and against getEEPValue's parsing, so the framing matches.

Tests with the fake connection should pin down the following. The exact ^B7 string for given height, level, columns and rows. That downloading a zero-byte temp file returns within a timeout rather than hanging, following the within() helper used for the other classes. That a listing with a .PNG and a .TTE entry is returned by the image and font queries. And the exact bytes written by getSensorMode.